The image scanner screen starts the scanner again every time it comes back to the foreground, for example after a permission dialog or after returning from another app. The scanner should start only once per screen instance, so users are not dropped back into a fresh scan each time they return.

At present `onResume` calls `setupPermissions()` unconditionally. Every resume, including the one that follows closing a permission prompt or coming back from another activity, goes through the permission flow and probably launches the scanner again. I think that is the cause of the repeated scans. The fix is a private boolean, `scannerRequested`, on the activity. `onResume` sets it and calls `setupPermissions()` only the first time. I'm keeping the call in `onResume` rather than moving it to `onCreate`, so that the work stays in the resume path. Guarding it there changes the behaviour with the least disruption.

One edge case is that the flag is a plain field and is not saved in `icicle`. After a configuration change or a process recreation, the new instance will request the scanner once more. That seems acceptable, but `onPause` and any permission-denied path still need a look to confirm nothing expects a retry on the next resume. A test should drive the activity through create, resume, pause and resume again, and assert that `setupPermissions` runs exactly once.